In the reply list, the "没有回复显示" (no replies) notice appears whenever a later page loads empty. That page can follow a full page of 40, so the notice shows even though replies are already listed. It should appear only when the first page is empty. Also, tapping the poster's avatar before the post has loaded should not crash.

Right now showReplies decides the empty notice from the current batch alone. If list.size() is 0, it sets emptyText to "没有回复显示" and makes it visible, whatever the page. Paging continues after any batch of 40 or more, so a following batch of zero is a normal end of data. On a page after the first, the adapter keeps the earlier replies, yet the notice still appears over them. I only need to add this.page == 1 to the condition. Only an empty first page means there is nothing to show. I considered asking the adapter for its count instead, but checking the page number matches the doc comment better, and I'm updating that comment to say so.

In onClick, the say_logo_img branch reads this.say.pUid before anything else. If say is still null, for example because the tap comes before the data arrives, this throws. An early return makes the tap do nothing until say exists. Tests should check three things: an empty first page shows the notice, an empty second page after 40 replies hides it, and tapping the avatar while say is null is safe.